A task posted with its repeat setting left at the default "仅一次" (only once) should not let a worker enrol a second time after their earlier submission has been approved. Joining again should be refused with the toast "该任务不能重复做", and no new enrolment record should be created. This needs covering in the posting flow.

The posting test in PostAndManageTasksTest currently stops once the new task shows up in the lobby. It never checks that the repeat setting left at 仅一次 is actually enforced. I want the same test to carry on. It adds a worker, has the boss approve that worker's enrolment and submission by calling /api/myTask/updateMyTask with state "1", and then logs in as the worker. The worker opens TaskActivity for that task with showType 18. The button still reads "立即报名", so the refusal has to come from the join attempt and not from a hidden button.

The test should pin down three things. The toast text is exactly "该任务不能重复做". The fake server still holds only the one record in myTasks. Checking the toast alone would miss a server that creates the enrolment anyway. I am extending this test rather than writing a new one because it already posts the task with the default repeat setting. The server or client side probably needs work so the refusal reaches the user. That still needs a look, together with the separate timed-out re-enrol path in MyTaskTest.